Rotating the main screen breaks the bottom-navigation tabs. If I'm on a tab such as Profile and turn the device, the app stacks a fresh Home tab on top of the restored one. Switching tabs afterwards can leave more than one tab visible at the same time. After a configuration change, the tab the bottom bar shows as selected should be the only one on screen, and switching tabs should hide it as normal. The main-screen tests should also stop depending on timing when they check that the signed-in user's name has been saved.

When the system recreates MainActivity, the fragment manager restores the tab fragments it already had, with their tags. My lazy fields still construct brand-new HomeFragment, ProfileFragment and the other tabs, though. onCreate also always calls switchFragment(homeFragment, "home"). That adds a second Home on top of whatever was restored, while the bottom bar still shows the old selection. Later switches hide and show my new instances and ignore the restored ones, so the restored fragments stay visible alongside them.

To fix it, each lazy field will first look up its tag ("home", "tasks", "tests", "chat", "profile") through findFragmentByTag and only create a new instance when nothing is found. In onCreate I'll set currentFragment to the restored fragment in fragmentContainer that isn't hidden. I'll fall back to switching to Home only when there is no such fragment, which covers a cold start. I could instead clear every restored fragment and rebuild from scratch, but that throws away tab state, and the bottom bar would still disagree with what's on screen. Reusing by tag keeps everything consistent. One thing to check is that switchFragment hides the current fragment and shows or adds the target under the same tags.

The new test signs in, builds the activity and selects Profile, then calls recreate. It asserts that only "profile" is visible, then selects Home and asserts that only "home" is visible. I'll also change the saved user_name assertion to waitUntil, because that value is written asynchronously.